When the UI is scaled, a component placed in a GridBagLayout container that itself uses a GridBagLayout does not get its insets scaled correctly. Scaling should adjust every component's grid-bag insets according to the layout of the container that actually holds it.

In the scaling routine, the incoming Layout is probably the layout of the element's parent. At the moment, before the insets are scaled, Layout is swapped for the element's own layout whenever that is a GridBagLayout. The code then calls getConstraints on that layout and writes the result back with setConstraints for Element. But Element is registered in its parent's GridBagLayout, not in its own. So for a grid-bag panel nested in a grid-bag panel, the code reads default or unrelated constraints, scales them and stores them in the wrong layout, and the real insets stay unscaled.

The fix is ordering only. I scale the insets with the Layout that was passed in, then pick up the element's own GridBagLayout so that later code, probably the recursion into children, sees the right layout. I'll keep the existing getConstraints/setConstraints round trip, because getConstraints returns a copy. A test should nest two GridBag panels and check that the inner panel's insets in the outer layout are scaled once, and that its children's insets are scaled in the inner layout.